The POS module reads the saved POS settings, such as the department code, through one utility class. Endpoint addresses come from a mix of upper-case constants and a separate paths class. The batch-info lookup for normal returns is one of many callers that reach into these scattered places. The settings access and the endpoint addresses should each come from one consistent source with one naming style. Callers then stop depending on the old utility and path classes, and a future move of either touches fewer places.

Today the batch-info query for a normal-return line builds a QueryBatchInfoByGoodsRequest with the platform number from LoginManager and the dept code from PosSettingUtil.getPosSettingModel(). It signs the request with an MD5 over "dralezo_platform_num", the platform number, "deptCode" and the dept code, then calls api.queryBatchInfo with PosUrls.GOODS_LIST_URL. The same settings accessor and the same mix of URL naming (upper-case constants, camelCase fields, and a separate PosApiPaths class) appear across the other presenters and the ticket-template request. That scattering is the real need.

I am moving every caller to PosPrintHelper.getPosSettingModel() and to camelCase fields on PosUrls, so here that means goodsListUrl. I am not adding a second wrapper around PosSettingUtil, because that would keep two ways to reach the same model. The one point that needs care in this file is the sign. The comment says it must use the same platform number and dept code as the fields. So I switch both dept-code reads together, and the signed string must not change. Null handling stays as it is: this method still dereferences the settings model without a check, unlike initShoppingCart.

Elsewhere, every PosSettingUtil import, every PosApiPaths reference and the upper-case PosUrls names still need a project-wide sweep, and I need to confirm PosUrls really carries goodsListUrl at the same address. A test should pin that the request's dept code and sign match what the settings model returns, for example "P1"/"D2" hashing "dralezo_platform_numP1deptCodeD2", and that the goods-list URL is used.